Spotcoin pockets earned from event reservations show mixed-up identifiers: the light pocket seems to hold the event ID where the reservation ID belongs, and the reverse. Tapping or looking up these pockets can then go to the wrong event or reservation. Each ID needs to land in its own field.

In the branch that builds a SpotcoinLightPocket for an event-based accrual, the constructor gets, in order, the accrual id, accruedWhen, the spotcoins accrued, the event title, the venue name, a false flag, then eventId and reservationId. Judging by the symptom, the constructor probably expects the reservation id before the event id, so the two end up swapped. Both are probably the same type, so the compiler cannot catch it. I still need to open the SpotcoinLightPocket constructor and confirm the parameter order. The fix is to pass reservationId first and eventId second. I prefer this to reordering the constructor's parameters, because other callers may already depend on the current order.

The administrator-accrual branch that follows builds its own pocket, and I should check it uses the same ordering. A test should build a pocket from an event accrual with distinct event and reservation ids and check that each getter returns the right one.